The Dagger factory for RTCConfigurationInteractor, like many other factories in the project, null-checks its provided value through a helper from an unrelated third-party library. The check should use Dagger's own provides null check instead, so the factories stop depending on that library and read as intended.

Today provideRTCConfigurationInteractor gets the interactor from JitsiApiModule.INSTANCE and passes it to g.f, imported from com.google.firebase.crashlytics.internal.common. The name is unclear, but its place matches the null check that a @Provides factory runs on its return value. Sibling factories do the same with g.f or with a.e from androidx.cardview.widget. That ties DI code to Crashlytics internals, which carry no promise of stability. It also hides what the call is for.

I'll replace the import with dagger.internal.Preconditions and call checkNotNullFromProvides on the value before returning it. This is the form Dagger's own factories use, and the rest of this batch of factories moves to it the same way, including the ones on a.e. Behaviour should stay the same if g.f really is a plain null check, but that still needs a check. A test could pin down that a null from the module throws NullPointerException and a non-null value is returned unchanged.